The cast-slot tests all drive a shared static helper: each one fetches a ready player, clears out leftover entities of the kind it is about to count, presses keys, ticks the server, and relies on an after-each hook to log out. That cleanup is easy to forget, and at least one test never logs its player out. The Asura bazooka test also has to turn off a Rinnegan left active by an earlier run. Each test should begin from a clean caster and world and leave nothing behind, without repeating that ritual in every file.

Each test now calls CastSlotKeys.readyPlayer() to get a ServerPlayerEntity, then passes that player to JutsuCombatService, and the bazooka test also passes it to DojutsuStateSystem. Every key press, tick and live-entity query goes through static CastSlotKeys methods. Because the state is shared, each test guards against leftovers itself. The bazooka test kills stray AsuraEntities.PROJECTILE instances and toggles the Rinnegan off if DojutsuStateSystem.isRinneganActive reports it on. The fireball, dragon and lava tests do a similar purge. The birds test does not purge first, and the lava test has no @AfterEach logOut at all. So isolation depends on each author remembering every step, and a miss only shows up when tests run in a different order.

I want a per-test caster object. Joining gives a fresh player, pressing, ticking and live queries are methods on it, and leaving tears the session down. Every test keeps it in a field, and @AfterEach calls leave(). I'm choosing an object over adding a static reset to CastSlotKeys because the handle ties the session to the test, and the field makes the teardown obvious. The handle still has to be usable wherever a player is expected, for chakra, cooldown and Rinnegan checks and for field_70170_p in the lava channel test, so it probably needs to be a player or to extend one. join() must really reset state, clearing projectiles and the dojutsu toggle; otherwise dropping the pre-clears reopens the order dependence.

In the bazooka test, the first press with the Rinnegan off must cost no chakra and spawn no projectile. After pressing 8 and ticking 40, the Rinnegan is active and a 20-tick press spends chakra, starts a cooldown and leaves exactly one projectile. The test still toggles the Rinnegan off and kills the shell at the end, which becomes redundant but harmless. If join() throws, leave() would hit a null field, so that case needs a look.